The registration form presenter still builds its requests with an older form-posting entry point on DownloadRequest. The other presenters are moving to the plain post builder, and the form presenter's error callbacks have names that no longer match their counterparts. The form presenter should issue the same requests, with the same endpoints and parameters, through the same builder style the other presenters use. Its failures should route through consistently named callbacks. Without this, the registration screens follow two request conventions, and the form presenter may stop compiling once the older entry point is gone.

Every network call in this presenter starts from DownloadRequest.postForm. That covers the area lookup, the grade config, reading a registration, submitting, editing and the video upload. Each chain then adds its fields, maps with asClass, binds to the view's lifecycle owner through RequestTransformer.bindLifecycle, and subscribes with a success lambda and an error callback object. The sibling presenters are being moved from postForm to post at the same time. Several are also moving from asPaging, asResponse or asResponsePage to asPagingList or asClass, and from older RequestTransformer packages to the rx one. postForm probably won't survive that sweep, so this file has to follow.

The fix is to keep each chain as it is and change only its entry point to DownloadRequest.post. The paths, the add calls with their keys, the asClass mappings and the lifecycle binding all stay the same. I could keep a thin postForm alias, but that would leave two spellings for one request and defeat the point of unifying the presenters.

The error callbacks also need renaming. loadRegistration reads /api/activity_user/read, the same endpoint RegistrationHistoryPresenter reads, and that presenter already uses RegistrationHistoryErrorCallback. So the read failure here should go through that name instead of RegistrationReadErrorCallback. The video upload's callback becomes RegistrationUploadErrorCallback, replacing VideoUploadErrorCallback. I still need to check that RegistrationHistoryErrorCallback can take this presenter as its argument. The one beside RegistrationHistoryPresenter is built with that presenter, so this may need its own class or a shared type with entry points. The comment on the entry points says the callbacks cannot reach the private handlers. That means whatever class I land on must call this presenter's public entry points, not the history presenter's.

The upload is the edge case that worries me most. uploadVideo calls addFile on the builder. With postForm that was presumably encoded as multipart. I need to confirm that post still sends a file part and not something the server would reject at /api/common/hcupload. The endpoints that send plain fields, such as the id for read, activity_id and pay_type for submit, and the edit fields, also need a check that post encodes them the way the server expects. Otherwise the server may ignore the parameters without raising any error.

Tests should pin down, for each method, the path called and the parameter keys and values sent. For uploadVideo, a test should confirm the file goes out under the key "file". A failed read should reach the registration-history error path, and a failed upload should reach the upload error path. Both should dismiss the loading state the way the old callbacks did.